VerificationCodeLoginActivity imports its keyboard, network, logging, analytics and resource helpers from scattered placeholder packages that do not match the rest of the login module. It should resolve them from the app's real utility packages and generated R classes so that it builds consistently with its sibling screens.

Right now VerificationCodeLoginActivity pulls KeyboardUtils from keyboard, NetworkUtils from net, EventLogger from stats, Logger from ui, and AppResources, LayoutIds, ResourceId and StringRes2 from a res package. The neighbouring login screens and helpers point at packages that disagree with these, such as analytics, network, resources and app.realname, so the module has no single source for these helpers. They are being moved onto app.net, app.util2, app.util and the generated com.cyderix.dreamcar.R classes, and this activity has to follow.

I'll keep the body untouched by aliasing on import. R.drawable becomes AppResources, R.layout becomes LayoutIds, R.id becomes ResourceId, R.string becomes StringRes2, and app.util2.AppLogger becomes Logger. Renaming every call site would cost more churn for no gain. One thing still needs checking: every drawable, layout, id and string name this activity references has to exist in those R classes, and AppLogger's methods have to match the Logger calls. A successful compile of the module is the real test.